The welcome tour's page dots get their selected-dot drawable through an App helper other than the one the rest of the app uses to look up theme attributes. The tour should use the shared theme-resource lookup, so theme attributes are resolved one way. The dots must still highlight correctly.

Today WelcomeTourFragment calls App.resolveAttrResource(getActivity(), R.attr.indicatorSelectedBg) in two places. The first is the setup loop, where dot 0 starts selected and every other dot gets R.drawable.indicator_bg. The second is the page-change handler, where the dot at realPosition gets the selected drawable and the rest go back to indicator_bg. App exposes getThemeResourceId for this kind of lookup; preloadThemeAttributes uses it for windowBackgroundColor. I'll point both tour call sites at getThemeResourceId with the same arguments. I won't keep resolveAttrResource as an alias, because two names for one lookup would drift apart.

Nothing else in the fragment changes. The same attribute, the same fallback drawable and the same getActivity() context stay in place, so behaviour should match as long as both helpers return the attribute's resource id. I still need to search the project for other callers of resolveAttrResource and move them too, probably before removing it. A check should cover light and dark themes. On open, only the first dot should show the theme's selected background. After each swipe, exactly the dot at realPosition should show it, and every other dot should show indicator_bg.